The deferred-action dispatcher still calls helpers with opaque names. Case 8 builds the polymorphic descriptor through `f1_2.h`, which also has to be imported from a measurement package that has nothing to do with serialization. Case 10 calls `M_2.e` on an `X_2`. Nobody reading `DeferredAction` can tell what these calls do or which library they belong to. Both cases should read as the real library calls they are, without changing behaviour. Kind 10 must still return the same object every time it is called for the same owner.

Right now `DeferredAction.invoke` switches on `kind`. For case 8 it casts `source` to `PolymorphicSerial` and calls `f1_2.h` with the name "kotlinx.serialization.Polymorphic", `OpenKind.INSTANCE`, an empty `Descriptor` array and a `DeferredCall(8, serializer)` builder. It then wraps the result together with the serializer's `baseClass` in a `ContextualDescriptor`. Case 10 passes `source`, cast to `X_2`, to `M_2.e`. Neither name says what it does. `f1_2` is also borrowed for unrelated jobs elsewhere, such as the Firebase `tournaments` and `settings` requests.

The descriptor package already defines `BuiltDescriptor`, so I'm adding a small top-level `buildSerialDescriptor(serialName, kind, typeParameters, builder)` next to it. It runs the builder on a `LinkedHashMap`, which keeps the elements in the order they are added. Case 8 calls this instead of `f1_2.h`, and the outer `ContextualDescriptor` wrapping stays as it is. For case 10, `X_2` is really `androidx.lifecycle.ViewModelStoreOwner` and `M_2.e` is `SavedStateHandleSupport.getSavedStateHandlesVM`, so I'm importing and calling those. This is a rename only, so behaviour has to stay the same. Once nothing in this file uses `f1_2`, its import goes. The other `f1_2` call sites are Firebase database lookups and move to `FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...)` in their own files.

The edge case I care about is identity in kind 10. `DeferredKindsTest` builds an anonymous owner and asserts that two `run(10, owner)` calls return the same object. That owner now has to implement `ViewModelStoreOwner` with a `viewModelStore` property instead of `X_2` with `store`. Case 9 already casts to `BuiltDescriptor` and calls `DescriptorUtil.combine`, so the new builder probably needs no changes there. A test should pin down that repeated kind-10 calls return the same instance. I'd also like a test that the descriptor from kind 8 still has its elements in insertion order.